Every channel adapter reports results to the native game layer through the CBGameJniCallback methods (init, login, pay, logout) using bare integers, where 0 means success and 1 means failure, and at least one channel uses 3 for a cancelled login. Nothing in the code says what these numbers mean. Each new channel integration has to guess, and a wrong code would be misread by the native side. The numbers should be defined once, under names, and every channel adapter should use those names. The values the native side receives must not change.

In this channel adapter, initSDK, login, doPay and logout all call the CBGameJniCallback native methods with literal status codes. onComplete passes 0 and onError passes 1. logout always reports 0. The other adapters work the same way (Mogoo, Wandoujia, LeWan, YYWan), and Mogoo's onCannel passes 3 for a cancelled login. Nothing in the Java code ties these integers to their meaning. The only hint is a comment in YYWanSDK saying that init reports success with code 0.

I plan a shared holder of named constants next to CBGameJniCallback in com.selrarel.platform.api, called CBGameStatusCode, with SUCCESS, FAIL and FAIL_FORCE_CANCEL. I prefer plain int constants to a Java enum. The native callback signatures probably take an int, so an enum would force changes to the JNI layer and to every call site. Plain int constants compile to exactly the numbers sent today, so the native side sees no change. That is the main thing to keep intact: SUCCESS must be 0, FAIL must be 1, and FAIL_FORCE_CANCEL must be 3, matching the old Mogoo cancel path.

This is a mechanical replacement across every adapter. Each file needs the import plus a name wherever it passes a literal. The message strings stay as they are, including the small differences between adapters such as 登陆 and 登录. Some adapters are still to be checked, such as the YYWan cancel and logout handlers. I have to find each remaining literal in those paths and map it to the constant whose value it already uses, rather than to the one that sounds right. Otherwise behaviour would change quietly.

There is little logic to test. A simple check should fix the constant values at 0, 1 and 3, so a later edit to CBGameStatusCode cannot break the contract with native code. After that, a search for numeric first arguments to the native*Callback methods across the channel packages should come back empty.